The image view that loads posters talks to the image loading library through cryptic one-letter calls and types such as e_2, d_2 and com.c.a.b.f.a().a(...). Reading what a load does (memory or disk caching, which placeholder shows while loading, on an empty url or on failure, scaling, bitmap config, cancelling) means guessing from overload position. I want the view to use the library's normal, readable public API. Every load, cache file name and cancel must behave exactly as it does today, so posters and already cached files still work.

Today the view keeps one shared options builder typed e_2, a fallback builder of the same type, a displayer typed com.c.a.b.c.a_2, and a listener typed com.c.a.b.a.d. Loads go through com.c.a.b.f.a().a(url, view, options[, listener]) and cancelling goes through com.c.a.b.f.a().a(this). The meaning of each call depends on overloads: a(true) and b(true) are two boolean flags, a(int), b(int) and c(int) are three drawable ids, a(Config) sets the bitmap config, a(e.EXACTLY) sets the scale type, a(displayer) sets the displayer, and a() with no arguments builds a d_2. The Chinese comments beside the initial builder let me pin these down. a(true) is memory caching and b(true) is disk caching. a(int) is the image shown while loading, c(int) is the image for an empty or bad uri, and b(int) is the image for a failed load or decode.

The problem is purely readability and maintainability. Nothing is functionally broken, but a change to placeholders or caching currently needs this decoding every time. The library's named API already exposes the same operations. So I map each call one-to-one to the library's named methods: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, imageScaleType, displayer and build, plus ImageLoader.getInstance().displayImage and cancelDisplayTask. I prefer this to a wrapper of my own around the cryptic calls. A wrapper would just add another layer of names while the real types stay unreadable.

I keep the order and arguments of every chain as they are, so the behaviour doesn't drift. The shared builder is still mutated by each load that uses it before build(), as the class comment describes. loadWithCallback and setSrcNoDefault still pass zero for all three image ids and set EXACTLY, disk caching and RGB_565. The fallback builder is still created lazily, with both caching flags false. setImgDisplayer still pushes the new displayer into options. setSrc still calls the two-argument load, so it still relies on whatever defaults the loader was configured with. Changing any of these semantics is outside this task.

There are two spots where I must be sure the mapping is exact. The first is the displayer. com.c.a.b.a_2.b() becomes new SimpleBitmapDisplayer(), so I need to confirm that factory really returns a plain displayer and not a fading or rounded one. The second is the file-name generator in loadCached. loadCached checks for a file under getCacheDir()/category whose name comes from the url, and only loads if it is missing. If Md5FileNameGenerator.generate produces a different name than com.c.a.a.a.b.c.a did, every previously saved file would be missed and fetched again. I'll check that these are the same generator.

Other code has to move too. The fullscreen view, the account settings view and the start page, which builds the global loader configuration, use the same cryptic types, and I'll convert them the same way. PosterImageLoadListener and BitmapSaveListener are assigned to, or passed where, ImageLoadingListener is expected. They probably implement the old listener type, so they still need a look to make sure they implement the named interface. Any other callers of setImgDisplayer that pass the old displayer type also need updating.

For tests, I want to pin down that the options built by initOptions have memory and disk caching on, RGB_565 and EXACTLY, and the same drawable for loading, empty-uri and failure. loadPlaceholder and loadCached should override those three with the given id. The zero-id paths should have no placeholder images. Generating a file name for a fixed url should give the same string as before. cancelLoad should clear the callback and cancel the display task for this view.